The visit and form screens need more of the open visit's state than AppUtils offers today. A screen cannot read or record when the open visit actually started. It cannot look up a single value from one of the visit's forms or from the visit itself. It cannot tell how far through its required forms the visit is, and it has no shared colour for each form status in the form navigator. It also needs the folder where screenshots are kept. Without these, each screen would query and interpret the data differently.

AppUtils already gives screens access to the open visit through `currentVisit(state)`, `getSubjectVisitField`, `execSql` and `markVisitChanged`, and `storageDir` locates on-device storage. Nothing combines these into the questions the visit and form screens ask. I am adding small helpers next to `getVisitName` so every screen answers them the same way.

For the start date, reading goes through `getSubjectVisitField` on "actualstartdate" and returns "" when it is null, so callers can test emptiness instead of null. Writing has to update three things: the in-memory `visit.fields`, the `tblsubjectvisit` row by `subjectvisitid`, and the changed marker via `markVisitChanged`. Otherwise the screen, the database and the sync would disagree. The screenshot root is only a named wrapper over `storageDir`, so screenshot code does not depend on that general helper.

`getSurveyValue` treats an id equal to `state.subjectVisitId` as the visit itself and any other id as a key in `visit.forms`. It returns "" when there is no open visit, the form is unknown or the value is missing. It casts the value to String, which assumes fields are stored as strings; that needs a check. The status colour maps NEW, INPROGRESS and COMPLETE to fixed colours and everything else to grey. Completion counts forms whose "required" is "1" and treats status "1" or "3" as done (complete or N/A). With no required forms it returns 100 rather than dividing by zero. The completion and start-date setter assume a visit is open.

The existing tests now probably need a start date set a week back before opening the Screening visit. They should also wait until the schedule fragment has mapped row 1000. Tests should pin down the empty start date, that a set start date survives a re-read, and the completion percentage with required forms present and with none.